The Javadoc comments on the Robolectric tests open with labels such as "Job 1:", "Job 2 rules:" or "Job 3:". These numbers point at some outside list that the code does not carry, so a reader cannot follow them. They also go stale whenever tests are added or reordered. The comments should simply say what each test checks. This applies to the downloads tests and the same way to the documents and browser tests, so that every test description can be read on its own.

Each test method in DownloadsTest carries a one-line Javadoc. Today each one begins with a job number: "Job 1:" on downloadAddressIsQueuedAndSaved, "Job 1 rules:" on queuedAddressIsNotQueuedTwice, "Job 2:" and "Job 2 rules:" on the completed-download tests, and "Job 3:" on stopAndDownloadList. The rest of each sentence already says what the test checks. The prefix adds only a cross-reference to a numbering that nothing in the tests defines. The "rules" variant also groups tests in a way that no longer helps.

I could keep the numbers and document the scheme somewhere, or swap them for the method names. The method names already identify the tests, though, and a separate index would drift in the same way. So the simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the description itself word for word.

The same prefix sits on the comments in DocumentsTest and BrowserTest, which number their jobs up to 4 and 6. They need the identical treatment, or the style stays inconsistent. Only comments change here, so test behaviour is unaffected and nothing new needs pinning down. The check is that the suites still compile and run as before, and that a quick search finds no "Job " prefix left in the test Javadocs. Another test file may use the convention too, which probably still needs a look.